Changing the font size on the opinion/editor screen refreshes only one adapter, so the other lists keep their old text size. Every list on the screen (information, space, forum and editor) should pick up the new font size at once. There is a second problem. Each time data loads successfully, the backing news lists for these sections (infoNews, spaceNews, forumNews, opinionNews) grow instead of being replaced. After a reload or refresh they hold duplicates and stale items. Each list should reflect only the latest response.

Today onFontSizeChange calls notifyDataSetChanged on a single adapter property. The fragment has four sections, each with its own RecyclerView and adapter: informationAdapter, spaceAdapter, forumAdapter and editorAdapter. So only one list redraws with the new size. I'll notify all four instead. They are probably lateinit and set up when each section's data first arrives. A font change could come before some section has loaded, so touching an uninitialized one would throw. I'll guard each call with an isInitialized check rather than make them nullable, which would ripple through the rest of the class. If the old single `adapter` property is then unused, it still needs a look to see whether it can go.

In each SUCCESS branch the code calls addAll on the section's list with the response, and never clears it. The comment even says this class only appends to infoNews and never clears it. If the observer fires again after a refresh, a config change or a re-subscription, the list accumulates duplicates. Anything that indexes into these lists, such as click handlers that map a position back to a news item, then probably points at the wrong entry. The adapter items are rebuilt from it.data each time, so the backing lists drift out of step with what is displayed. I'll clear each list before addAll in all four branches: information, space, forum and editor. The editor branch reads it.data directly, not .news. I'll also update the outdated comment.

A test should deliver two SUCCESS emissions for a section and check that the backing list equals the second payload only. It should also trigger onFontSizeChange before any data loads and confirm nothing crashes.